The array-cloning helper in MeshUtils is declared for FontNameComparator, yet all it copies is a rows/cols pair. That name says nothing about what the objects hold. The helper should clone arrays of the row/column size type, so callers working with mesh dimensions can use it directly and the code reads honestly.

Today cloneArray takes a FontNameComparator array and allocates the result through AllocatorFactory.policyFor(1).newArray with FontNameComparator.class and the source length. For each non-null element it builds a new FontNameComparator and copies getRows and getCols into it. Null slots stay null. That is a dimension holder, not a comparator, so the type name is wrong for what the method does. The fix is to make it operate on SizeInfo. I keep the allocator call, the per-element copy and the null handling exactly as they are, and change only the element type and the class literal passed to newArray.

SizeInfo probably needs to exist with a no-arg constructor plus setRows/setCols and getRows/getCols. Every caller that passes FontNameComparator arrays needs a look and has to switch too, since the old overload goes away. A test should confirm four things: the result has the same length, null slots stay null, rows and cols are copied, and each element is a distinct instance from its source element.